The screens build their UI and clear the frame using bare numbers whose meaning is invisible at the call site: the frame clear passes 16384, every label and container label is created with an alignment of 2, and the gameplay back-key check compares against 4 and 111. Readers have to rely on comments, where there are any, or look the values up. I want these replaced by libGDX's own named constants across the loading, menu and gameplay screens and the ball widget, with no change in what is drawn or how input behaves.

Right now `LoadingScreen.render` clears with `glClear(16384)` and a trailing comment saying it is GL_COLOR_BUFFER_BIT, and the percent label is made through `newLabel(..., false, 2)`. The same literal 2 goes into `newNamedContainerLabel` and `newLabel` in the menu and gameplay screens and in `BingoBall`. The gameplay `keyDown` tests `keycode == 4 || keycode == 111` with a comment naming them as Android Back and Escape. Nothing is broken. The problem is that intent lives only in comments, or nowhere, which makes alignment tweaks and input changes error-prone.

libGDX already provides the names. `GL20.GL_COLOR_BUFFER_BIT` is 0x4000, which is 16384. In `Align`, top is 1<<1, which is 2, so `Align.top` is the exact value every label call already passes. `Input.Keys.BACK` is 4 and `Input.Keys.ESCAPE` is 111. Switching to these names changes no values, so rendering and input stay identical. I am deliberately writing `Align.top` rather than `Align.center`, even if centred text might be what someone expects. Picking a different constant would quietly move every label, and this cleanup should not do that. Whether top alignment is really intended is a separate question.

Each touched file needs imports for `GL20` and/or `Align`. I still need to check that `BingoScreen` resolves `Input`, or add that import. The keycode comment becomes redundant once the names are in place, so it can go. I should also look for any other screen still passing raw alignment or clear values, so the codebase does not end up half converted. A test can pin down that the label's alignment equals `Align.top` and that Back and Escape still open the exit dialog only while `dialogOpen` is false. Beyond that, a visual check that the label positions match is enough.